The activity detail screen no longer fits the base module's conventions. It shows and hides its join buttons and its two toolbars through older helpers that take the view as an argument. Its BaseConfig uses `immersionEnabled`, while the other activities are moving to a single switch, `hasToolBar`, for turning off the base title bar. The screen should use the same view visibility extensions and the same config switch as the rest of the app. The visible behaviour must not change: the buttons per join status and the toolbar swap when scrolling past the header.

The activity sets its bottom buttons from the join status. For the two "已报名" states it hides `apply_join_action` and shows `have_apply_btn`. For "选择加入" and "报名中" it does the reverse. For ended, full and closed registration it shows `apply_join_action` disabled, with white text and a fixed label, and hides the other button. When `activityType` is 0 it hides both. All of this runs inside `apply` blocks on a `TextView`, and each block calls `hide(this)` or `show(this)`. `onScrollChange` swaps `toolbar_normal` and `toolbar_slide` only when `scrollY` crosses `slideHeight`: it uses `>=` on the new value and `<` on the old one, and the mirrored check going back. It calls the same helpers with `findViewById(...)` as the argument. `config()` sets `immersionEnabled = false`.

The base module is being unified. Other screens are dropping `enabled`, `enableImmersionBar`, `isTitleBarEnable` and `Builder.config` in favour of `Builder.build { hasToolBar = false }`. Loading calls are moving from `LoadingHelper` onto the activity, and the list padding helper now has one name. Visibility goes through the `View.show()` / `View.hide()` extensions in `modular_base.ktx.ext`, which other activities already import. This screen still uses the argument-taking form and the old flag. That is probably why it breaks or drifts once the old names go, so I'll bring it in line rather than keep wrappers around.

Inside each `apply` block I'll call `hide()` / `show()` directly. The innermost receiver is the `TextView`, so the `View` extension resolves against it. The two-argument-free call shouldn't clash with an activity-level `hide(View)`, because that needs an argument. I still want to check that the base activity has no no-argument `show()` or `hide()` of its own, such as a dialog or loading helper, that could be picked instead. If it does, I'll write `this.hide()` explicitly. In the scroll handler I'll use `findViewById<ConstraintLayout>(...).hide()` and `.show()`. I'll leave the crossing conditions and the `setTitleBar(true/false)` calls exactly as they are, since the once-per-crossing swap is intentional and documented in the comment above it.

The config flag needs more care than a rename. `immersionEnabled = false` was about status-bar immersion, while `hasToolBar = false` turns off the base-provided title bar. This screen draws its own two toolbars and drives the status bar through `setTitleBar`, so it shouldn't get a base toolbar. `hasToolBar = false` matches what the neighbouring detail and editor screens now declare. I still need to look at what `BaseVMActivity` does with the flag for immersion and status-bar insets. If the content ends up under the status bar or shifts, the status-bar padding helper in the base utils may be needed. I won't add it unless the layout shows the problem.

Edge cases include the disabled states, where the `show()` call must stay ahead of the text, colour and `isEnabled` changes so nothing else moves. Another is the `activityType == 0` preview path, where both buttons stay hidden before the JSON extras are parsed. The `LogUtils` line in the scroll handler stays. Beyond this file, the import list may need the `hide` / `show` extension imports if they aren't already there. Any other screen still using the old flags or `LoadingHelper` has to move too, or it won't build.

For testing, I'd check that each join status produces the right visible, enabled and text state for both buttons, including the hidden-both case for `activityType` 0. Scrolling down past `slideHeight` should swap to `toolbar_slide` exactly once, and scrolling back below it should restore `toolbar_normal`, with no repeated swaps while staying on one side. The screen should also show no base toolbar while the status bar still looks the same as before.